When a bank name is picked from the list, the selection is built into a JSON string with its values left unquoted. A name or code containing commas, braces, colons or quotes can break parsing or yield wrong fields. The bank name and code should survive intact regardless of their content.

In BankNameItemClickListener the click handler finds ITEM_CODE by matching the title text against AppConfig.letterDetails, then concatenates ITEM_NAME and ITEM_CODE straight into "{bankName:...,bankCode:...}" and parses it with JSONObject. Because the values are bare, it leans on org.json's lenient handling of unquoted tokens. Any name with a comma, brace, colon or quote either fails to parse or splits into the wrong fields. A code made of digits could probably also be read back as a number and lose leading zeros. A failure is only logged and the activity is not finished, so the user sees nothing happen.

I'll wrap both values with JSONObject.quote. That keeps the existing string-then-parse flow and escapes quotes and control characters. The keys can stay unquoted because they are fixed identifiers that the lenient parser accepts, so I'll change the comment to say keys instead of values. Building the object with put() would be cleaner, but quoting is the smallest fix. A test should check that a name containing commas, quotes and braces, and a code with leading zeros, both come back unchanged as strings.